The test helper that sets up a fake phone's shared storage hands back a folder that Robolectric keeps from one test to the next. Files written by one test then show up in later tests. Each test should start with an empty, mounted storage volume so tests stay independent.

Right now `prepareDevice` gets the folder from `ShadowEnvironment.addExternalDir("sdcard")`. It sets that folder as the external storage directory, marks it `MEDIA_MOUNTED`, maps the app's uid to its package and returns the folder. Nothing empties it. Because Robolectric keeps that folder across tests, anything a previous test wrote is still there. Tests that list or count files on storage can then pass or fail depending on run order. I want to keep the fixed "sdcard" name, since the rest of the setup is built around that one volume. So rather than picking a fresh folder per test, I empty the existing one right after obtaining it and before it is registered.

The helper walks the folder recursively, clearing each child and then deleting it. That way nested directories are emptied before their own delete. It removes the contents but not the folder itself, which is what gets returned and mounted. `listFiles` returns null for a plain file or an unreadable path, so I treat null as an empty list. The recursion then ends naturally on files. Failed deletes are ignored, which is acceptable for test setup. The comment on `prepareDevice` should mention the emptying and why it is needed, and only one copy of the helper should end up in the class. A test should write a file, including one inside a subfolder, to storage, call `prepareDevice` again, and check that the returned folder is empty.